In the listing status action, the task built for each kind has a name that has nothing to do with what it does. Putting a listing back online builds RefreshSearchAlerts, deleting builds ResetSearchTask, closing builds LoadCodeContinuation and hiding builds DelayedLoadContinuation. Readers of the dispatch cannot tell what a confirmed action will do. Each task should be named after its action, and the behaviour of every kind should stay as it is.

ListingStatusAction maps its kind to a task and passes it to onAction without running it. Kind 0 builds PinListingCoroutine (feature), 1 puts the listing back online, 2 deletes it, 3 closes it for rented or sold, and any other kind hides it. Each task receives viewModel and listingId and is a suspend function that onAction runs later. The trouble is that the classes for kinds 1 to 3 and the default carry names like search alerts, search reset and code or delayed-load continuations, so the dispatch and the header comment read as if unrelated work runs. I will give each action its own class named after what it does. ShowListingTask, DeleteListingTask and CloseListingTask go with kinds 1, 2 and 3, and HideListingTask is the default. I am not reusing the old classes under a comment because the names themselves mislead anyone who reads them.

Each new task calls the matching repository operation through runWithErrorHandling. Show, hide and close use ViewModelCallback kinds 0, 2 and 3, which post a non-null string as a toast. Delete sends its failure to setErrorMessage instead. That difference probably matches the old delete class, but I still need to check it. The case structure, its order and the Unit.INSTANCE return stay the same. The header comment and the comment in MyListingsScreen that names LoadCodeContinuation must both be updated to the new names. Any other references to the old classes still need a look. A test should pin down that each kind, including a value outside 0 to 3, hands onAction a task of the right type built from the same listingId, and that onAction is called with the task without running it.